The anaesthesia record entry screens for general events and RT aspiration keep their rows in a field called list_drug. Their adapters use list_drug too, and also names like moviesList, movie, aa and get_Drug_List. None of these screens or adapters deal with drugs or movies. Someone reading or maintaining this code is misled about what the lists hold, and mistakes become easier when the code is copied between screens. Please rename these identifiers so each one says what it holds: events, entries or aspiration readings. Behaviour must stay exactly the same.

In the events activity, a field called list_drug holds ModelRTAspiration rows. The response parser fills it with one row per record from the server, each flagged true for isFromServer. setRecycleView shows the list, and removeFromList, the remove-service request and the delete-response handler all index into it. listOldSize is taken from its size after loading. setRecycleView also takes a parameter named list_drug, which hides the field inside that method. Things still work, because every caller passes the field itself, but anyone reading the method has to check which list_drug is meant. The RT aspiration activity uses the same naming. The two adapters store the list as list_drug, and Adapter_add_RtAspiration_general also has a constructor parameter called moviesList, a local called movie, and a getter get_Drug_List. These names probably come from copying code over from a drug-dosing screen, and they no longer describe anything.

The fix is renaming only. In the events activity the field and the setRecycleView parameter become eventList, and the local row built in the parser becomes event. In the aspiration activity the names become aspirationList and aspiration. In the adapters they become entryList and entry, and aspirationList and aspiration. The getter becomes get_Aspiration_List. I am keeping the ModelRTAspiration model class name and the method names setRecycleView, removeFromList and submitDrugData. Renaming the model class is a wider change that touches every screen using it. Drug-named members that remain, such as btn_submit_drugs, tempDrugCategoryIDP and jArrayAddedDrug, are also out of scope for this pass. I am also not removing the shadowing parameter of setRecycleView. Keeping it means every call site stays the same, and giving it the same new name as the field keeps the two consistent with each other.

The remove flow depends on index positions lining up. It uses deletePosition and position across removeFromList, the RemoveIDP request and the response handler. Every one of those places has to move to the new name together, or one of them ends up reading a stale or different list. The same applies to the submit loop in the aspiration activity. It runs from listOldSize up to the list size so that rows loaded from the server are not sent again, and both the bound and the get inside the loop must refer to the renamed field.

The parser assigns a fresh ArrayList to the field before filling it. After the rename that assignment has to target eventList, or setRecycleView would be handed a list nobody updates. The adapter constructor in Adapter_add_entry_general keeps list_entry as its parameter name and only the field changes. That is harmless, but it needs to assign this.entryList.

Renaming get_Drug_List changes a public method. Any caller elsewhere in the project will stop compiling until it is updated, so I need to search the project for uses of it. The static clickListener fields and the hint numbering in the adapters stay exactly as they are.

Tests can only confirm that behaviour has not changed, since nothing new is added. A load from the server should show every row flagged as coming from the server. Removing a row added locally should drop it without calling the service. Removing a row from the server should take it out of the list only after an OK response, and a refused delete should leave the list unchanged. Submitting from the aspiration screen should send only the rows from listOldSize onward. The project compiling cleanly after the getter rename is itself part of the check.